The shutdown ad plugin still passes bare literals to the ad system and to Umeng. It uses "2" for the ad type, and it writes out the long event-key strings for the market and non-market exposure and click events inline. Other plugins are moving these magic values into shared, named definitions. This file should follow suit so that a reader can tell which ad slot and which analytics event each call refers to. It also matters that a key is changed in one place, not hunted down across files. Behaviour must stay exactly the same.

Today PluginShutdown reads its ad content with BBAdSystemPao.getADData("2") and, after showing the dialog, calls BBAdSystemPao.handleLocalData("2"). On exposure it branches on MarketUtil.checkDownloadMarket() and sends one of two long hex strings through ADUtil.sendUmeng4AdInfo. It does the same on a click when WiFi is active. None of these literals explains itself. The "2" only means "shutdown slot" by convention, and the four Umeng keys are indistinguishable at a glance. That makes it easy to pass the wrong one or to forget to update a copy elsewhere.

The project already seems to be gathering such values into com.jalnoren.app.C. Other plugins in the same effort swap bare request codes, metadata keys and show-from values for C.RequestCode, C.MetaData and C.ShowFrom entries. So I'll reference C.BBAdType.SHUTDOWN for the ad type and take the Umeng keys from UmKey.ShutDown. There I'll name the market variants UM_SHUTDOWN_MARKET_EXPOSURE_TIMES and UM_SHUTDOWN_MARKET_CLICK_TIMES, and the plain ones UMENG_SHUTDOWN_EXPOSURE and UMENG_SHUTDOWN_CLICK. I could add private static finals inside this class instead, but that would keep the ad-type code out of reach of whatever else queries BBAdSystemPao. It would also split the Umeng keys from the rest of the catalogue, which defeats the purpose. This needs imports for C and UmKey.

The main risk is a silent change in value. Each new constant has to hold exactly the literal it replaces: SHUTDOWN must be "2", and each UmKey entry must match its hex string, with the market/non-market pairing kept as it is. The constants also need the same type the methods expect. getADData and handleLocalData take strings today, so BBAdType.SHUTDOWN should probably be a String, not an int. I'm leaving the two sendEvent4Aiolos GUID literals alone in this pass. They are a different analytics channel, and I'd rather not guess at names for them. Any other callers that pass "2" for the shutdown slot still need a look, so they can switch to the same constant.

A test should pin down that C.BBAdType.SHUTDOWN equals "2" and that each of the four UmKey.ShutDown values equals the string it replaces. It should also check that the exposure and click paths still pick the market key when checkDownloadMarket() is true and the plain key otherwise. Beyond that, the flow is untouched: the WiFi check, the recordAdShow call and the openLink behaviour stay as they are.